The main menu treats the Fripon layout as if it were Calyne. Because the Calyne flag in AppTheme covers every rail layout, Fripon gets Calyne's capsule, exit button, unread badge and section painting instead of the plain rail styling it should wear under its own skin. Calyne painting should apply to the RAIL layout only, while Fripon keeps the rail arrangement. The menu's calls into the Calyne rail helpers should also go through one shared entry point, so the theme split stays in one place.

Right now AppMenu picks its Calyne code from AppTheme.calyne. That flag is defined as rail, and rail is true for both RAIL and FRIPON. So under Fripon, repainting runs peindreCapsuleCalyne, paintExit returns early through peindreQuitterCalyne, and the unread count goes through pastilleRailCalyne. The section and tool painters in the companion file hand off to peindreRubriquesCalyne in the same way. The cause is that one flag answers two questions: which layout to build, and which skin to paint. I am splitting it in AppTheme. rail stays true for RAIL or Fripon, calyne becomes true for RAIL only, and grille now just reads calyne. The view construction still uses rail to pick buildRail, so Fripon keeps the rail layout.

I am keeping the AppTheme.calyne checks where they are in AppMenu and not adding a separate fripon check at each call. The flag then means what its name says, and the callers need no change in logic. At the same time, I am routing the Calyne helpers through the RailCalyneKt holder instead of three separate top-level imports, and calling buildRail through AppMenuRailKt. The section painter file gets the same treatment. I still need to check that those holders expose exactly these functions.

The edge case is Fripon's paintExit. It now falls through to the ordinary path, which for a rail menu calls grossir on exitButton. The isInitialized guard stays ahead of it. Any other user of calyne or grille, such as the connection page, still needs a look. A test should pin down that with RAIL active the Calyne painters run. With FRIPON, rail stays true, calyne is false, and the exit, badge and section painting use the default rail styling.